The record-voice screen asks for microphone and storage permissions with a bare number, 1004, and matches the result against that same bare literal. The request code should use the shared, named audio-recording request code so it can't drift or clash with other screens.

Right now startRecordVoice calls requestPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with the literal 1004. The permission-result switch has a case 1004 that starts recording once every permission is accepted, or checks shouldShowRequestPermissionRationale for RECORD_AUDIO otherwise. A comment explains what 1004 means. The two uses are tied together only by convention. If someone changes one and not the other, granting permission quietly stops starting the recording. A literal also can't be checked against codes used elsewhere.

I'll switch both the request call and the case label to RequestPermissionHelper.REQUEST_RECORD_AUDIO. A local private constant would also work, but the helper probably already collects request codes, so keeping them there is tidier. I still need to confirm it is a compile-time constant, since a switch case needs one. Its value may not be 1004, but both sides change together, so that's fine. The old comment naming 1004 should be reworded. A test should check that granting the requested permissions with this code starts recording.